The editor's one-dimensional barcode attribute panel has no test coverage in the editor job tests. Two user-facing behaviours need to be pinned down. Choosing an encoding from the picker should change the element's format and show the chosen name, for example EAN-13. Clearing the content should be refused: the barcode keeps its previous content and the user gets the "cannot generate one dimensional code" toast. The editor also keeps its state in static fields that the tests never reset, so each test inherits the previous test's label and undo/redo history. That makes results depend on test order.

The test class drives MainActivity and then the editor (NewActivity) through Robolectric controllers. It opens a new label and manipulates elements found through DrawArea.labelView.getLabel().elements. DrawArea holds labelView, revokeList and redoList as statics. The comment I want on the reset says the app clears them in NewActivity.onDestroy, and that should be confirmed in NewActivity. The tests never destroy the activity, so whatever one test leaves in those statics is visible to the next. A barcode test that reads elements.get(0) would quietly depend on nobody having left a label behind. My fix is an @After method in the test class that nulls labelView and clears both lists, standing in for leaving the editor. The other option is destroying the controller, which runs more of the real teardown, but it could bring side effects of its own. It also needs the controller tracked in every test. A plain reset is smaller and states exactly which shared state matters.

For the barcode test, I tap btnBarcode to add the element, then open rl_encoding_format inside layoutBarCodeAttribute.yiLayout, which shows the option picker as a dialog. The picker has no ids I can count on. So a small helper walks the latest dialog's view tree breadth-first from android.R.id.content. It sets every contrarywind WheelView to the wanted index. It treats the third child of any ViewGroup that has exactly three children, when that child is a TextView, as the confirm button, and clicks the last such match. That is a guess about the picker's title-bar layout and should be checked against the library's layout. If it matches nothing, the helper fails with a null pointer, which is at least loud.

In the picker, option index 4 should map to bformat 6 and to the label "EAN-13". The test asserts both the element's field and tv_encoding_format, so the mapping between list position and format code is pinned. I use typeContent, which the class already has, to enter a valid EAN-13 value and check that _content takes it.

The edge case is empty input. After typing an empty string, _content must still hold the previous value, and ShadowToast's latest text must equal R.string.cannot_generate_one_dimensional_code. Here the test is an observation. If the panel currently accepts empty content, the test shows it, and that would need a separate production fix, not a weaker assertion. No other files should need to change for this.